The ad controller base class and several network adapters use names that mislead readers. In the controller, the field holding the EventBus is called trackingInfo, a fetched ad's JSON is called obj, and onAdReady's parameter is called o. In the adapters, an AdSpec is called adapter or adInfo, a data source is called adInstance, and a Fyber config is called ad. Please rename these so that each name says what the thing is. Behaviour must not change. Renames that touch public fields have to be carried through to every caller so the project still builds.

In the base controller, the public final field trackingInfo is built once in the constructor as a new EventBus from AppHarbr.getContext(). It is then handed to AdReporter during the load path and to AdNetworkParams in createTracker. Nothing about it is "tracking info", so a reader expects a data holder when it is really an event bus. I am renaming it eventBus. The same kind of mismatch appears in the check method, where the fetched JSON is obj, and in onAdReady, where the parameter is o. Both get descriptive names. The adapters have the same problem: AdSpec values called adapter or adInfo, AdDataSource values called adInstance, and the Fyber config field called ad. That last one is especially confusing in FyberRewardedAd.onAdLoaded, where a parameter named ad sits right beside this.ad.

A plain rename is the right scope. I could add accessors or reshape constructors, but that would change behaviour and the API surface for no gain. eventBus is public and final, so other classes may read it directly. I need to search the project for trackingInfo on controller instances and update each reference; the compiler will catch any I miss. The same holds for FyberRewardedAd.ad and BannerAdWrapper.adapter, which are both public.

While I am in these files, some comments are stale and need fixing. One mentions adHandler where the field is activityTracker, and another names showAd where the method that reads the config is onAdDisplayed. I will also drop the redundant null assignments in the BannerAdWrapper constructor, since each field is assigned again immediately afterwards. There is no logic change, so no new behaviour needs testing. A successful build plus the existing tests passing is the check, along with confirming that reflection or serialization does not look up these field names by string. That last point still needs a look.